SimpleFieldViewModel does not compile against the current field configuration API. It still passes keyboardOption when building FieldViewConfiguration and onClick when building OuterIconButtonInfo. The simple text field needs to build again and keep its text keyboard and outer icon button click behaviour.

SimpleFieldViewModel builds its viewConfiguration with a keyboardOption argument set to KeyboardType.Text. When it sets up the outer icon button, it builds OuterIconButtonInfo with an onClick lambda that calls onClickAction(::setConfirmedValue). The sibling FormattableFieldViewModel now passes inputType, and FormattableNumericFieldViewModel passes filter to FieldViewConfiguration. That suggests the shared configuration type has renamed its parameters, so the old argument names here probably no longer resolve.

I'm renaming the arguments in place rather than adding shims or default-forwarding overloads to the configuration class. Every caller is already moving to the new names, so old aliases would only add noise. The values stay as they are: KeyboardType.Text, and the lambda that confirms the value. I still need to check that onClickAction is the actual property name on OuterIconButtonInfo. A test should confirm that the keyboard is text and that clicking the outer icon still sets the confirmed value.